The map view turns on WebView remote debugging for every build, including release builds, and lets pages loaded from file URLs reach other files and any origin. Debugging should be on only in debuggable builds, and file pages should no longer get that wider access.

In the map view's setup, the block guarded by Build.VERSION.SDK_INT >= 19 calls setWebContentsDebuggingEnabled(true) unconditionally. It also sets both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true. So a shipped build exposes its WebViews to a desktop inspector, and local pages can read other file URLs or reach any origin. I want debugging tied to whether the app is debuggable. I check getContext().getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE instead of using BuildConfig.DEBUG, because the flag reflects the installed app's manifest. A library module's BuildConfig can disagree with the host app. This call is static and process-wide, so it affects every WebView in the app, not just this one.

Setting both file-access options to false means I still need to check whether the map page or its scripts load tiles, scripts or data from other file URLs through XHR. If they do, that content has to be bundled or loaded differently, probably through the asset loader or the JavaScript interface the view already registers. A test should confirm that a debuggable build enables debugging, that a release build does not, and that the map still renders and talks to the "android" bridge.